The fragments and activities that show exam paper content, course emphasis lists and details, and comments cast the result of every findViewById call to the target view type. Examples are `(ListView) view.findViewById(...)`, `(TextView) root.findViewById(...)` and `(RadioButton) view.findViewById(...)`. These casts are leftovers from before findViewById became generic. They add noise, and lint or the IDE flags each one as redundant. I want these view lookups to read cleanly, with no redundant casts, so that the warnings go away. Behaviour should stay exactly the same: the same views, the same ids, the same types.

Right now every view lookup in this fragment is explicitly cast. That covers the listView, qpB and tvAnbtn fields in onViewCreated, the radio buttons tvC1 to tvC3 in the buy dialog, the RadioGroup and tvConfirm there, and the ivIcon, tvCon and seeMore fields in Holder. findViewById is generic in the View and Activity APIs we build against, so the compiler infers the type from the assignment target and these casts do nothing. That is why they show up as redundant-cast warnings.

I'm dropping the cast wherever the result goes straight into a typed field or a typed local. That works because inference uses the declared type of the left-hand side. I leave the two inline uses alone, `((TextView) view.findViewById(R.id.tvTitle)).setText(...)` and the tvDes one. Those have no assignment target, so without the cast the call would infer View and setText would not compile. Another option is to pull them out into typed locals, but that changes the code's shape for no real gain, so I keep the casts there.

One risk needs checking. If a field were declared as a supertype such as View, removing the cast would quietly widen what gets inferred. But here the field and local types already match the old cast types (ListView, QuestionPaperConBottomLayout, TextView, RadioButton, RadioGroup, ImageView), so runtime behaviour, including a ClassCastException when a layout id maps to the wrong view class, stays the same. The cast simply happens implicitly at the assignment now.

The same cleanup applies to the sibling screens that share this pattern. These are the comment list fragment with its Holder and HolderC, the course emphasis activity and its detail activity, the text-variant paper fragment, and probably other files that still need a look. I'll apply it consistently everywhere. No new tests are needed. The project compiling and the existing screens inflating as before is what counts. A quick manual run through the buy dialog and the content list would confirm that the radio buttons, tags and adapters still bind.